The Robolectric test helpers are inconsistent. In GommeliTest, the reflective `state` lookup spells out `java.lang.reflect.Field` in full instead of importing it. The tests also stack hands with duplicated suit/value parsing loops. Tidy this so the test code reads consistently and the hand-building logic lives in one place.

In this test class, the generic `state(String name)` helper reads a private field of `EsliGameFragment` by reflection. It names the type as `java.lang.reflect.Field` inline, while the class imports its other dependencies, such as the `java.util` collections and the Robolectric shadows, at the top. The same inline style shows up elsewhere: `EsliTest` spells out `java.lang.reflect.Method` for its `chooseTrumpSuit` lookup. That test also copies the loop that parses "suit+number" strings into cards. `Table.hand` already has this loop.

My plan is to pull the 13-card stacking into a static `Table.stack(List<Card>, String...)` and have both `hand` and `EsliTest.estimate` call it. I will also import `Method` in `EsliTest` and `Field` here and use the short names. In this file the change is cosmetic only. Behaviour stays the same: `setAccessible` and the `ReflectiveOperationException` handling are untouched. The existing tests running green is enough to pin it down.